Several problems in the pole form need fixing, and the form's tests should cover each one. If the ten-second GPS wait has passed but no fix has arrived yet, tapping a capture button crashes the app. It should show a plain "Waiting for GPS Signal" message. If saving fails, the Save button stays hidden, so the user is stuck. Both photos are decoded at full size to build the combined image, which uses too much memory on real cameras. If Android recreates the form while the camera is open, the photos taken so far are lost.

The capture buttons first check `timeStart` against a ten-second wait. After that they read `lastLocationTime.getTime()` straight away, and the comment says this assumes `mMessageReceiver` has already set it. Once the wait is over and no fix has come, that read is a null dereference. The fix in the form is an early `lastLocationTime == null` guard in both capture handlers that shows "Waiting for GPS Signal". To test it, I set `form.timeStart` to eleven seconds in the past so the wait check passes. Then I tap the Close capture button before any `gpsFix` and assert on the dialog text. The existing accuracy assertion that follows still works, because `gpsFix` then supplies a fix.

The save path hides the Save button's parent before saving, and the comment says success finishes the activity so the button never comes back. On failure the button therefore stays hidden. The catch should make it visible again. To make saving fail in the test, I take a second photo and then delete the photos folder under DCIM/Camera before tapping Save. I then assert that `btnUpload` is shown and that `db.getAllPoles()` is still empty. This goes at the end of the existing validation test, which already ends with that empty-database check.

Memory is the third problem. Today both photos are decoded at full size, and the combined bitmap is as wide as both together. I plan to decode each photo at 1/8 size per side rather than at full size. The end-to-end test builds 40x30 photos, so each becomes 5 pixels wide and the combined width changes from 80 to 10. I will add a short comment explaining that number, because 10 looks arbitrary without it.

The hardest case is the form being destroyed and recreated while the camera app is in front. If the photo paths and URIs live only in fields, the new instance has nothing when the result arrives. The current helper `takePhoto` clicks, checks the intent, writes a JPEG to the output URI and delivers `RESULT_OK` all in one step, so a test cannot get between launch and result. I will split it. A new `shoot` step does the click and writes the file, and `takePhoto` calls it and then delivers the result. Both return the camera intent in case a caller needs the output URI.

In the new test I take the first photo fully, then only shoot the second. I save state into a `Bundle`, build a fresh `PoleAdder` from the same intent with that state, and call `onActivityResult(100, RESULT_OK, null)` on it. That request code is probably the second capture's, and I will confirm it against the form. After that the second preview should be shown, and a full save should produce a pole whose `url` decodes as a bitmap. This proves the first photo's path survived recreation too, since only the first path goes into the record. The form probably needs to write and restore both photo paths and URIs in its saved state. I still need to check how it handles them today.

The form comment near the save check is also worth tightening. `onActivityResult` should clear only the URI of the capture that was cancelled or failed, not both. A cancelled second shot must not throw away a good first one. The recreation test partly covers this, since it expects the first photo to still be there after the second result. A cancel-specific test could come later if that behaviour changes.